In the feedback use case, the local variables that build the device description have misleading names. The manufacturer is called "ddid", the model "resolution", and the ABI list "flat". The names should say what each value holds so the code is easier to read, and the output must not change.

Right now, SendFeedbackUseCase stores DeviceUtils.getManufacturer() in a variable called ddid and DeviceUtils.getModel() in one called resolution. It stores Arrays.toString of DeviceUtils.getABIs() in flat. These three are joined into desc as "$ddid-$resolution-{$flat}". The names don't match the values: "ddid" sounds like a device ID, and "resolution" sounds like screen size. Anyone reading or changing this will probably misunderstand what desc contains.

I'll rename them to manufacturer, model and abis. I'll keep the same calls in the same order and keep the literal braces around the array string, so desc comes out exactly as before. The comment example also uses the old names, so I'll reword it while keeping its values and its expected "d-r-{[1, 2]}". These are local variables, so no other code needs to change. A test that stubs DeviceUtils with those sample values and checks desc would pin down that nothing changed.